The parameter names in DownloadTask and DownloadFileStep are misleading. The value called "url" is really a local temp file path, and the one called "fileName" is the remote address being fetched. Rename them to match what they hold so the download code is easier to read and harder to misuse.

Right now DownloadTask takes (url, file, fileName). It passes fileName and url on to DownloadFileStep, and that step hands them to downloadFile in the same order. After that, DownloadTask wraps url in a File, copies it with SaveToPublicStorage, and deletes it on failure. So "url" is plainly a temp path on disk, and "fileName" is what gets downloaded, which is probably the real URL. I'll rename the DownloadTask parameters to (tempFilePath, file, url) and the DownloadFileStep parameters to (url, filePath). I'll update the failure comment to match.

I keep the positional order of values the same on purpose. The first constructor slot still carries the path, the third still carries the address, and downloadFile still gets the address first and the path second. Positional callers therefore need no change. The exception message still interpolates that same value. Any caller using named arguments will break and needs a look. A test should check that a failed download deletes the temp path and rethrows, and that downloadFile receives the address and path in the right order.